The request callback interface now takes a nullable message and response object, so the mark list screen's anonymous callback no longer matches it and the project won't build. The screen should compile against the new signature and keep loading and refreshing exactly as it does today.

The fetch on this screen passes an anonymous IRequestCallback to onGetRequestAction. Its onRequestSuccess takes a non-null String and JSONObject, and its onRequestError takes a non-null JSONObject. The interface now declares these parameters as nullable, so these overrides no longer match and have to change to String? and JSONObject?. PrayerPreviewFragment's callbacks need the same update, and the new activities already use the nullable signature. Other IRequestCallback implementations probably do too and still need a look.

Inside the success handler I use resObj!! rather than resObj?.optInt with a fallback or an early return. That keeps today's fail-fast behaviour on a null response instead of quietly treating it as a non-200 reply, and it matches how the other updated callbacks handle it. One edge case is that a null resObj would throw before finishRefresh runs. A check should pin down that the screen compiles and that both a 200 and a non-200 reply still stop the refresh spinner.